The wallpaper activity is hard to read and maintain. Several methods and one field have names that say nothing about what they do. One helper checks whether Play services is available. Others report a wallpaper as set or downloaded, copy a stream into a file, or make sure a directory exists. A boolean records that the wait ad has been shown since the last resume. Readers have to trace each body to learn its purpose. I want these members to have descriptive names, with comments and tests kept in step. Behaviour, stored preference keys and the saved file paths must stay exactly as they are.

Right now the activity mixes clear names such as recordView, applyWallpaper and downloadWallpaper with names whose meaning is unclear: sarah, graphite, coed, storms, carlsbad and the field applied. I read each body before renaming anything. sarah asks GoogleApiAvailability whether Play services is available and returns true only on SUCCESS. That result decides whether the remote database read happens at all. graphite writes the "boundaries" message saying the wallpaper is set and then starts an activity. coed writes the matching "downloaded as Download/..." message. storms copies an InputStream into a destination file and closes the streams in a finally block. carlsbad creates a directory when it is missing and returns false only if mkdirs fails.

The field named applied is the most misleading. It sounds like it is tied to applying a wallpaper, but it is set in recordView right after AdManager.showWait and the preference counters are bumped. onResume clears it. It also stops onItemSelected from starting new WallpaperLoader tasks until the next resume. So its real meaning is that an ad was shown during this visit to the screen. I call it adShown. The existing comments that refer to "applied" need to say "adShown", in recordView and before the preview load; the one in onResume about resetting both flags does not name it.

The new names are isPlayServicesAvailable, reportWallpaperSet, reportWallpaperDownloaded, copyToFile and ensureDirectory. Each one describes the effect and is not tied to a call site. I considered splitting recordView or turning the report methods into a single method with a message parameter. That would change structure and risk changing behaviour, and I want this to be a pure rename. So every body stays the same.

Some nearby things could tempt me, and I leave them alone on purpose. The SharedPreferences keys such as "racism", "pale", "suede", "mira", "about" and "boundaries" are persisted data. Other screens, or the values read remotely, probably depend on them, so renaming them would break existing installs. The class name stays as well, because the manifest and other code probably refer to it. The download path format does not change. The comment in downloadWallpaper says the path matches what the download report shows, so that comment should point at reportWallpaperDownloaded. The comment at the download click branch currently names coed, and I reword it to say the download is reported only when the copy succeeds.

The riskiest part of a rename is callers I might miss. The renamed methods are public, and ensureDirectory is public static. I still need to search the project for other callers of each old name, including layout XML onClick attributes, reflection and any keep rules. I expect the activity itself to be the main caller. The one outside caller I know of is GalleryTest, which calls carlsbad directly and has to move to ensureDirectory. Its test method name and temp-directory prefix should change with it so the test still reads clearly.

For tests, the existing directory test pins down ensureDirectory well. It takes a missing nested path under a fresh temp directory and expects true. It expects the folder to exist afterwards, and it expects a second call on the now-existing path to return true again. Beyond that, the current gallery tests should pass unchanged, and that is the real check that the renames left behaviour intact. That covers wallpaper set and download reporting, and preview loading staying blocked once an ad has been shown until onResume.